This factory map does not handle binding id 77, the photo snapshots presenter provider, or binding id 27, the user cache, so injecting either fails here. Both ids should resolve through this map to the same objects as before.

In this map, the switch that builds providers has no case 77, and the switch on the low 7 bits of staticBindingId has no case 27. Other maps currently own those ids and are dropping them, so these bindings need a home here or lookups will reach the default path. I am adding case 77 to the first switch as a new PhotoSnapshotsPresenterProvider built from the injector, using the same assign-and-break block as the case above it. I am adding case 27 to the bit-masked switch as a direct return, like case 115.

For 27, the old entry called UserCache.getInstance, but I plan to call UserCache.createInstance. I still need to confirm that method exists and keeps the intended scoping, so that callers still share one cache rather than each getting a fresh copy. I also need to check that ids 27 and 77 do not collide with existing cases in these switches. A test should resolve both ids and assert the returned types, and that repeated lookups of 27 give the expected instance identity.